The screen-scaling code in NotetypeActivity stores raw pixel counts in variables named dpHeight and dpWidth. That wrongly suggests density-independent units, and the code needs a comment to warn readers. The names should say what the values are, so the scaling code reads correctly without that caveat.

In NotetypeActivity the code reads outMetrics.heightPixels and outMetrics.widthPixels into dpHeight and dpWidth. It then divides them by the 693 by 485 reference size to get scalefactorheight and scalefactorwidth. Those are plain pixels, not dp. The comment has to say "despite the names", which is a sign the names are the problem. I am renaming them heightPixels and widthPixels and updating the two divisions that use them. I am also trimming the comment so it no longer apologises for the names. I could instead convert to real dp, but that would change every computed size. The reference layout is defined in pixels, so a pure rename keeps behaviour the same.

The same misleading pattern exists in GeneralEditActivity, GeneralActivity, SettingsActivity and MainActivity, so I am renaming there too to keep things consistent. A test should confirm the layout sizes are unchanged, for example that b1's height on a 720 by 1280 screen is still (int)(94 * 1280/693).